The licence list adapter uses names that mislead readers. In getView, the group bean is held in a local called LicenceBean, which is the same as its class name, so the code reads as if it were calling static methods. The holder field for the child grid is called recyclerView, but it is a GridViewInList, not a RecyclerView. I want these renamed to say what they hold, with no change in behaviour, so the next person who edits the adapter does not misread it.

Right now getView takes prentList.get(position) and stores it in a local named LicenceBean. That local has the same name as the type, so a call like LicenceBean.getChildren() looks like a static call. The holder field recyclerView is found by R.id.gd_item_children and its type is GridViewInList. The code calls setAdapter and setOnItemClickListener on it and uses an AdapterView.OnItemClickListener, so it is an AdapterView-style grid and not a RecyclerView. Both names confuse the reader. The logic itself is fine: a group with children sets the title, the colour and a new LicenceChildAdapter, and any other group clears them.

I'll rename the local to group and the field to childGrid, and leave everything else as it is. I won't touch prentList, even though its spelling is odd, because it is probably used elsewhere in the class and renaming it would make this change bigger. The view ID gd_item_children stays the same, so no layout file changes. Careful not to touch the onItemClick parameter named position, which already shadows the outer one. The same kind of tidy-up is happening elsewhere: the substring locals in the child adapter, getCarString, getAccList and getProgressBar.

LicenceHolder is an inner class and the field is private, so other code is unlikely to depend on it. A quick search for recyclerView is still worth doing. A test should show that behaviour stays the same after a recycled row is bound again. A group with children shows its name and the grid. A group without children ends up with empty text, no background and a null adapter. A click on a grid item still reaches the child bean.